The point redemption screen no longer builds against the current shared fragment base and toolbar helper: it still supplies its layout as an overridden property and sets the toolbar title through a setter call. It should build again and keep showing the same layout, title and back behaviour.

Right now PointRedemptionFragment overrides layoutId as a property with a getter that returns R.layout.fragment_point_redemption. In setupToolbar it calls setTitle on the ToolbarHandler with the point redemptions string, and a left-icon listener calls navigateUp. The sibling fragments (EarnPoint, Require, VoucherPoint, ScanQrCode, Coupon) are moving to the same forms, so BaseFragmentMVVM probably now declares the layout as an overridable getLayoutId() function, and ToolbarHandler probably exposes title as an assignable property. That is why this file stops compiling. I should still confirm both in the shared code.

The fix only adapts to those APIs. I override getLayoutId() to return the same layout resource, and I assign title instead of calling setTitle. I keep the toolbar state choice and the navigateUp listener as they are, and the lazy GifLoading does not change. I also need to check for other uses in this file of the old accessor forms, such as getViewBinding() or getViewModel(). A test should check that the fragment inflates fragment_point_redemption, that the toolbar shows txt_point_redemptions, and that tapping back navigates up.